CombinedLayoutMetric can only add an InsetsSource to a PaddingInsets, and it measures with ScreenDensity. That keeps it apart from Compose's own WindowInsets and Density, so it can't take real window insets or be handed to code that expects WindowInsets. Any two WindowInsets should be combinable by summing their top, bottom, left and right edges, and the result should itself be a WindowInsets. Its equals and hashCode must still agree, including when the second operand is padding-based.

Right now the class implements InsetsSource and holds an InsetsSource first and a PaddingInsets second. Each of getTop, getBottom, getLeft and getRight sums the value from first with the value from second. Those accessors take a ScreenDensity, and the left and right ones also take a LayoutDirection. The summing logic is already right. The problem is only the types: they tie the class to local abstractions instead of Compose's WindowInsets and Density. I'll change the interface, both field types, the constructor parameters and the four accessor signatures to WindowInsets and Density. LayoutDirection already comes from Compose and stays. The arithmetic stays exactly as it is.

hashCode needs care. It currently reads second.paddingValues directly, and that field no longer exists once second is a plain WindowInsets. The existing comment spells out the contract this relies on: two seconds that are equal must have equal paddingValues. I'll switch to second.hashCode() and keep the 31 multiplier and the addition of first's hash. For the padding-values insets that are expected in this position, the hash is probably the padding values' hash, so the result should come out the same as before. That is an inference, and I should confirm it against that class. For any other WindowInsets, delegating to its own hashCode is the correct general behaviour. The equals method, which I'm not touching, still needs a check that it compares first and second consistently with this hash.

Callers that build a CombinedLayoutMetric from InsetsSource or PaddingInsets values, or that pass ScreenDensity, will need updating. A test should combine two insets with known edges and check that each side is the sum, for example tops of 8 and 16 giving 24, in both layout directions. It should also check that two equal combinations, including ones with a padding-based second operand, give equal hash codes.